The base activity's hook for entering and leaving multi-select (edit) mode is named as though it were about view visibility. Adapters and fragments call it on long-press to start selecting. Screens call it with false to leave edit mode after a delete, after an export, on cancel, or on back. Because the name suggests a visibility callback, it misleads anyone reading or overriding it. The hook should carry a name that says what it means, with the same behaviour on every screen that uses it.

Today PausableActivity declares a no-op onVisibilityChanged(boolean isVisible). Long-press handlers call it with true. These include AudioAdapter, AppAdapter, FileListAdapter, FolderListAdapter, MediaListAdapter, the downloaded adapters, AlbumGridFragment and PhotoPickerFragment. Activities call it with false to leave edit mode. In HomeActivity the false calls come from the cancel-edit handler, after a successful APK export, after delete results, and from back handling when fileEditView is visible. ReceiveActivity, DownloadTaskActivity and MyDownloadsActivity override it to toggle their edit or select state. Every use is about select mode, so the name is the only problem, not the behaviour.

I'll rename the hook to onSelectModeChanged in PausableActivity, and rename its parameter to selectMode there. I'll rename every override and every call site in the same pass. A pure rename keeps the logic unchanged. Other options would be to add the new name and delegate from the old one, or to keep the old one deprecated. I prefer not to, because any subclass that still overrides only the old name would silently stop getting callbacks. A clean rename makes the compiler flag every missed override as a missing @Override target. In HomeActivity the override body, which resets the status bar color when leaving edit mode, stays as it is.

I also need to search the rest of the project for remaining references, including other subclasses and reflection or string uses, which probably don't exist. A comment in AlbumGridFragment says "visibility change" and should be updated to match. No behaviour changes, so a successful build is the main check. An instrumentation test could assert that a long-press enters select mode and that back or cancel exits it on HomeActivity.